The sign-up test that goes through the OTP screen types the code from the test server straight into the OTP field. The real flow is different: the server sends an SMS, and the app reads it and fills the field in. That path is never exercised, so the auto-fill could break without any test failing. The test should instead have the SMS arrive on the device and check that the OTP field ends up holding the code the server issued. Verifying, signing in and landing on home should still work as before.

Right now `signUpThenCheckTheSentOtpThenSignInLandsOnHome` asks `server.otpOf("9123456780")` for the code and types it into `R.id.inputOtpEdt`. The only thing that proves is that verification accepts a correct code. The part users actually rely on, the OTP screen reacting to an incoming SMS, is skipped entirely. I want the test to take the code from the server the same way, but deliver it as an `android.provider.Telephony.SMS_RECEIVED` broadcast sent from the `OTPScreen` activity. Then it should assert that the edit text ends up holding exactly that code. After that, the steps from verify onwards stay as they are. The test name should also change so it says the SMS fills the code in.

The broadcast needs a "pdus" extra holding a real GSM SMS-DELIVER PDU. Nothing else will go through `SmsMessage.createFromPdu` on the receiving side. I'll build it by hand. It starts with a zero-length SMSC field and a DELIVER first octet. Next comes the originating address as alphanumeric type 0xD0. Its length is given in semi-octets, which is (length × 7 + 3) / 4. After that I write PID and DCS as zero, meaning the GSM 7-bit default alphabet, then a fixed timestamp. Last come the user-data length in septets and the packed text. The packing helper places each septet at bit offset i × 7. When the offset within the byte is above 1, the septet doesn't fit in that byte, so its high bits go into the next one. The array size is the septet bit count rounded up to whole bytes. Both the sender and the text go through the same packer. The sender string "BBLTOP" and the prefix "Your OTP password:" need checking against what the receiver matches on. It probably filters by sender or parses the text after a marker, and if they don't match, the field stays empty.

I'm building a real PDU rather than calling a helper on the screen, because calling the screen directly would bypass the receiver, and the receiver is the thing being tested. I also need to confirm the receiver really is registered when the OTP screen is up, whether dynamically in `OTPScreen` or in the manifest. Otherwise Robolectric won't deliver the broadcast to it.

The receiver probably runs asynchronously, so I'll use `waitUntil` on the field's text rather than assert right away. The test should pin down three things. The field ends up holding exactly the server's code. Verifying then shows `ErrorMsg.OTP_SUCCESS` and finishes the screen. Signing in still lands on home with "Meena" in the drawer and `first_login` set to "1".